Several test classes repeat the same setup by hand: logging in and choosing a role, walking from the "mine" tab to the settings screen, and trapping System.exit(0) with a temporary SecurityManager. The exit-trapping copies have already drifted apart: one unwraps wrapped exceptions and the other does not. The update tests also reset TransportHelper's cached update manager in their own setup, even though the singleton outlives each test for every class. I want this shared behaviour available once, from the common test base, so each test reads as its scenario. The tests' behaviour should stay the same.

Today UpdateJobsTest has a @Before that reflectively nulls `updateManager` on the TransportHelper singleton. `manualCheckWithoutNewerVersionSaysSo` runs the whole login → AuthRoleActivity → driver button → MainActivity → tab 3 → settings path inline. `forcedUpdateCannotBeDeclined` installs a SecurityManager whose `checkExit` throws, clicks cancel, and catches a bare SecurityException. AccountJobsTest has its own private `openSetting` doing the same walk. Its consent test does the same SecurityManager routine, but it catches RuntimeException and follows the cause chain to the SecurityException, because there the exit happens inside `returnResult` and can come out wrapped. ManagerMsgTest and DriverRun each repeat the login-and-role step again. The copies have already started to differ, which is what I want to stop.

I'll put three things in AppRun, next to `login` and `waitForStarted`. The first logs in, taps a given role button, and returns the launched screen. The second goes on to open the driver's settings. The third runs an action and asserts that it exits with status 0. For the exit check I'll use the cause-walking form from AccountJobsTest, because it covers both callers. A direct SecurityException is still a RuntimeException, so the update test's simpler case is handled too. The `fail("the app did not end")` throws an AssertionError, not a RuntimeException, so the catch won't swallow it. The `finally` still restores the previous SecurityManager. The `@SuppressWarnings("removal")` moves with the code. The reset of `updateManager` belongs in AppRun's per-test setup, beside the existing resets of login data, the child waybill and FileProvider's `sCache`. The cause is the same for all of them: the singleton outlives each test's application. While I'm there I'll import ReflectionHelpers rather than fully qualifying it.

There is one thing to check before moving the reset. Nulling `updateManager` now happens for every AppRun test, not only the update tests. That should be harmless if TransportHelper builds the manager lazily, but I still need to confirm it does. In UpdateJobsTest, the @Before and the now-unused imports (`Before`, `ReflectionHelpers`, `fail`, MainActivity, AuthRoleActivity) go away. In AccountJobsTest, the private helper, the exit block and the `Permission` import go. In ManagerMsgTest, `setting()` is replaced by the shared helper with "driver1", since that is the user `driverMain()` logs in. DriverRun's `driverMain()` is rewritten in terms of the new role helper.

No production behaviour changes, so the existing tests are what pin this down. The manual "检查更新" check should still toast "恭喜你，您已经是最新版本了". The forced update dialog should still be non-cancelable and end the app on cancel. Consent refusal should still exit and finish the login screen. Feedback should still open from the settings. All of them should pass in any order, which shows the moved reset still isolates the tests.